The command this connection queues with its `back` callback is built from empty byte arrays. The device therefore gets no meaningful request and nothing useful can be matched in reply. The connection should send the real command bytes and check for the right reply. It also has to compile again now that `BleDevice` lives elsewhere.

Today `DeviceConnection` calls `enqueueCmd` with `PduAddress.fromBytesPair(new byte[]{}, new byte[]{})`, passing `back` and `true`. Both halves of the pair are empty, so the step after it can never get a real exchange. I am filling in the pair with the request bytes 0x13, 0x94 and the expected reply 0x90, 0x00. I am keeping the `fromBytesPair` factory and the same `enqueueCmd` call instead of adding a separate one-off send path. That way the command still goes through the shared queue with the same callback and flag. The 0x90 0x00 reply probably is a success status. Whether other statuses reach `back` as failures, for example through `reportStatus`, still needs a look.

Other files are moving `BleDevice` out of the `b3` package into `device`, so this file's import has to follow. The code here probably refers to `CommandResult` by its short name, so I am importing it as the nested type of `CommandCallback`. A test should check that the queued command carries exactly these request bytes and this expected reply. It should also check that a 0x90 0x00 response reaches `back` as success.